In FindSongsByAlbumFragment, the two Boolean values read from the request parameters are held in locals named temp and temp1. These names say nothing about which flag each one carries, so the parsing block is harder to read and review. They should get names that say what they hold, with no change in behavior.

Right now the fragment reads "KEY_IS_FROM_NOW_PLAYING" into a Boolean called temp and "KEY_IS_FROM_NOW_PLAYING_VIA_ARTIST" into one called temp1. Each is null-checked and then unboxed into isFromNowPlaying or isFromNowPlayingViaAritst. The next flag in the same block is already named after its key (albumNoExist), so the two generic names stand out. It is easy to mix them up, for example by assigning temp1 to the wrong field.

I'll rename them fromNowPlaying and fromNowPlayingViaArtist and keep everything else as it is: same casts, same null checks, and flags stay false when their key is missing. I'm leaving the misspelled field isFromNowPlayingViaAritst alone. It is probably referenced elsewhere in the class, and renaming it would go beyond this local cleanup. Both variables are scoped to this block, so nothing else needs to change, and no new test is needed beyond existing coverage of the flag parsing.